When the crop screen is rebuilt while the record screen is open, the state the record screen sends back can arrive before the image has finished loading. The screen must not lose or misapply that state. It should end up in the returned state, for example CUT with the feather-size control visible, once loading completes.

Right now onActivityResult reads the returned state from INTENT_EXTRA_CROP_IMAGE_STATE and calls setupState straight away. If the activity has been recreated and the image loader is still busy, cropViewAttacher is still null. Applying the state at that point probably fails or has no effect, and the answer from the record screen is lost. From the comment I plan to add, onLoadingComplete applies crntState, though I still need to check exactly what it does with it. The fix is to assign crntState only when cropViewAttacher is null, and keep calling setupState otherwise. That way the screen keeps working as it does now once the image is ready, and I don't have to queue results or delay the activity result.

To test this, I pause ImageLoader and build CropActivity with an image path. Then I deliver a RESULT_OK with CUT, resume the loader, and wait until cachedImage is set. Finally I assert that crntState is CUT and that featherSize is VISIBLE.